In the user card code, the local variable `guide` holds the second value sent to `getUserCardInfo`. It is set to 1 only when the target id carries a "girl_" prefix. The name says nothing about what the value means, and the method's doc comment repeats the same vague word, so readers have to trace the branches to work it out. The name should say what the flag records, in both fetch paths and in the comment. Requests must stay exactly as they are. A similarly misleading `userBean` name in the image upload handling should be cleaned up as well.

`fetchUserDataByAgoraUserId` and the method built around `mTargetId` parse the target id the same way. If the id contains "girl_", the flag becomes 1 and the first five characters are dropped. If it contains "user_", the flag goes back to 0 and five characters are dropped again. Because the "user_" check runs second, it wins when both prefixes appear. An id with neither prefix is sent unchanged with 0. The flag, still called `guide`, is sent as the second string argument to `NetService.getUserCardInfo`, next to `markFlag`, `userId` and the stripped id.

The only problem is the name. Nothing here is about guiding; the value records whether the id was a "girl_" id. I'm renaming it to `isGirl` in both methods. I'm also updating the Javadoc on `fetchUserDataByAgoraUserId`, which talks about "guide 0" and "guide 1", so the comment and the code use the same term.

The two copies of the prefix parsing look like an obvious candidate for one shared helper. I'm leaving that for now so this stays a pure rename with nothing that could change a request. The way `contains()` is paired with `substring(5)` is also a separate concern. It is worth its own look, but not in a change meant to leave behaviour identical. The parameter name on the `getUserCardInfo` side probably deserves a check too, so the naming lines up end to end.

In the base presenter, the upload result is parsed into an `UploadImageBean` but stored in a variable called `userBean`. I'm renaming it to `uploadImageBean` in the same spirit. Its success and failure handling stays the same, including the fallback "上传失败" message when msg is null. A test should fix the request arguments for each case: a "girl_" id sends 1 and the stripped id, a "user_" id sends 0, an id with both sends 0, and a plain id goes through as is with 0. In every case the callback should still get the full original id and the unchanged isOther flag.